Analytics events are still built through the old event model class in the common model package, while event tracking now belongs in its own event package. Every call site, including the smart-index group-expand tracking, should use the event package's type so the old model can be retired.

Today, when a group expands in EvaSmartIndexView, onGroupExpand builds an SNBEvent with ids 2810 and 10. For groups 0 through 3 it attaches a fixed strategy label under "click", and for any later group it tracks with no "click" property. The need is not a bug in that logic. The event type simply lives in the wrong package, and many other screens such as StockFollowersActivity, MarginTradingListActivity and WarrantListActivity depend on it the same way. Since TrackEvent keeps the same constructor shape and addProperty call, I swap the import and the declared type and leave everything else alone. I avoid a wrapper or an alias because that would keep the old class alive.

The numeric ids and the group-to-label mapping must stay exactly as they are, including the untagged fallback for higher groups. The other call sites across the project need the same swap, and I should probably search for any SNBEvent left behind. A test should check that expanding each group sends event 2810/10 with the same "click" values as before, and none for groups past 3.